The message cache entry reuses generic field names for chat data. `width` holds the media type, `lastModified` holds the expiry time, `retries` holds the delivery status, and `height` holds the time id. Anyone reading the forwarding, conversation or group code has to rely on comments to know what a check like `width > 0` or `retries == 4` means. Misreading these fields is easy and risky. I want these fields to carry names that say what they hold, used the same way everywhere. Message behaviour, stored data and intent keys must not change.

In the forward listener, a message is copied or resent based on `entry.width`. Zero or less means text only. Above zero, the file is copied. Above 1 and not 5, the `.thumb` file is copied as well. When the contact is the current partner, the listener builds a pending `CacheEntry`. It sets `lastModified` to -1 and `retries` to 1 to mark a fresh send. For a different buddy, it puts text, `width` and URL into the "d4", "d5" and "d6" extras. None of these names describe the data. In the group activity, `width` is read from `_media`, `lastModified` from `_expiry`, `retries` from `_status`, and `height` from `_time_id`. The storage columns already say what each field really is, and the entry does not.

The cause is that `CacheEntry` looks like a general-purpose structure whose fields were borrowed for chat metadata. I could keep the fields and add accessor methods with clearer names. That would leave two names for one value, and the old names would still be used directly in many places. Renaming the fields themselves to `mediaType`, `expiry`, `status` and `timeId` is cleaner. The compiler then flags every remaining use, so none can slip through. The new names follow the column names the code already reads from, so they match the stored data.

This is a pure rename and must not change behaviour. Every comparison keeps its exact value: `mediaType > 0`, `> 1 && != 5`, `== 0` for text in the conversation's send path, `status == 4` for expired, `status >= 3` together with `expiry > 0` in group expiry, and `expiry != -1` in the click listener. The intent extra keys "d4", "d5" and "d6" must stay as they are. ConversationActivity reads them back under the same keys with a default of -1 for "d5". I will also update comments that describe these fields, such as the mediaType and expiry notes, so they do not refer to the old names. The thumbnail comment here still talks about widths. That wording is stale, but I'll leave it unless I decide to touch it deliberately.

Beyond this file, ConversationActivity, GroupConversationActivity, GroupMessageClickListener and the `CacheEntry` class itself all need updating. So does any other place that touches these fields, probably adapters and the messaging manager, which I still need to check. I need to be careful with `height`. It is only a time id for chat entries, but I should confirm nothing uses `height` or `width` on a `CacheEntry` for real dimensions before renaming it.

A test should pin down forwarding. A forwarded text message should copy no file. A media type 2 message should copy both the file and its thumbnail. A media type 5 message should copy only the file. For a same-contact resend, the pending entry should carry the original URL and media type, with expiry -1 and status 1. A round trip through the intent extras should keep the media type intact. Loaded rows with status 4 should still be marked expired.